Logging calls throughout the app go through a logger class whose name and methods (e, e.b, e.c, e.e) are opaque, so a reader cannot tell the log level or intent. Logging should use a readable logger with clear level names, keeping the same messages.

In this service, the filter-generation success message and the "time consume" timing line are both written through e.b from com.bytedance.common.utility. Elsewhere, e.c and e.e are used in places that look like info and error logging, so e.b is probably the debug level. The single-letter names hide this. The readable com.bytedance.article.common.utility.Logger offers d, i and e. I'll swap the import and map b to d, c to i and e to e, leaving the tags and message text unchanged. In this file that means two Logger.d calls.

The same swap has to happen in every file that imports or fully qualifies the old class, so no stray reference remains. In CameraFileUtils, e is also a catch-variable name, so the static e.b/e.e calls need care there. This is a rename with no behaviour change. A compile check is the main test, plus a quick look that the messages still appear under the same tags.